The language-selection logic lives twice: once in MyBaseActivity's chooseLanguage and once in NewBaseActivity. Both read the "language" value from the "languageSelect" preferences, or fall back to the device locale on first start, then set the activity's locale and record the current language code. The two copies are already written slightly differently, so any fix to one can easily miss the other. Screens built on either base class should keep resolving language exactly as they do now, but from a single implementation that both base classes share.

Today MyBaseActivity.chooseLanguage does the whole job inline. If a stored value is present, it keeps it as currentLanguage and maps "CN" to simplified Chinese, "TW"/"HK"/"MO" to traditional Chinese, and anything else to English. Otherwise it reads the device locale's language tag and picks "CN", "TW" or "US", with the matching Locale. On N and above it builds a LocaleList through ApiModelHelper, sets it as the default and puts it on the config. It then calls Locale.setDefault and updateConfiguration on the base context's resources. NewBaseActivity carries a near copy of this block, so I plan to lift it into one static method there, taking the Activity and the stored string and returning the resolved code. MyBaseActivity then only reads the preference and assigns currentLanguage from the return value.

I first check that the two copies behave the same, since folding them together must not change MyBaseActivity. MyBaseActivity writes the traditional-Chinese branch as a single condition with `&& !language2.contains("en")`, and lets any tag that fails it drop into the English else. NewBaseActivity nests an `if (language2.contains("en"))` inside the same branch that also yields English and "US". A tag like "en-HK" therefore resolves to English/"US" in both, and "zh-Hant-TW" to traditional Chinese/"TW" in both, so the NewBaseActivity version can serve for both classes. The stored-value branch is identical in the two copies. I keep the method static and package-private rather than pulling up a shared superclass, because the two base classes are unrelated FragmentActivity subclasses. They probably share a package, which still needs a check, and a common parent would be a much larger change. The method uses the passed activity's getResources() and getBaseContext() where the old code used the implicit this, and it returns the code instead of writing a field.

NewBaseActivity keeps its own extra step of storing baseLanguage before the call. MyBaseActivity never had that, and it still doesn't. Its sharedPreferences field is still assigned as before. After the move, MyBaseActivity no longer needs the imports for LocaleList, DisplayMetrics, ApiModelHelper and Locale. I leave Configuration and Resources alone until I've checked whether other methods in the class still use them. Separately, FundApprovalActivity duplicates LoginActivity's country-list building, and I share that the same way.

A test should go through a table of inputs and check both the returned code and the applied locale. For stored values: "CN", "TW", "HK", "MO", and an unknown value, which should give English while returning the stored string itself. For the empty value, device tags should include "zh", "zh-CN", "zh-Hans", "zh-Hant-TW", "en-HK" and "en-US".